Click handlers across the modules check login state in different ways. Some use UserManager.instance, others HttpUtil.isLogin or LoginManager. The idiom withdraw entry should use the same shared login check as the other screens, so that every entry agrees on who counts as logged in and behaves the same.

WithdrawEntryClickListener currently asks UserManager.instance.isLoggedIn(). If the user is logged out, it navigates to the WeChat login route. Otherwise it opens the exchange route. Its siblings in the home and turntable modules, the settings screen and the random-coin listener each use a different source (HttpUtil.isLogin, LoginManager), so the same user could look logged in on one screen and not on another. I'm moving all of them to a single AccountManager object. Here that means swapping the import and calling AccountManager.isLoggedIn() directly, with no instance accessor. I'm not adding a wrapper around the old manager, because that would keep several sources of truth alive.

The branching stays as it is. Logged-out users go to login, and the comment says the click is reported only when the exchange screen opens. Remaining UserManager callers elsewhere probably still need a look. A test should check that a logged-out state routes to the login path and a logged-in state routes to exchange, both driven by AccountManager.